The GUI test classes each carry their own copy of the same user steps: pointing the scan at an address, opening the map view, setting the 10-second interval, pressing Start and later Stop, and choosing or closing right-click menu items. The copies have drifted. One menu helper does not check that the item is enabled, one Escape helper does not wait for the event queue to settle, and Stop is pressed without regard to the scan's syslog server. I want one shared, consistent set of these steps used by the map-editing tests, so that every test class drives the program the same way.

In the map-editing tests, the class setup logs in through `TestProgram.login()`, sets `InternalSetting.BROADCAST_IP` to AP1 and stores the current interval. Then, on the EDT, it clicks `jButtonMap`, selects "10" in `jInterval` and clicks `mapC.jButtonStart`. The teardown clicks `jButtonStop` and restores the old interval in the same EDT runnable. The class also keeps package-private `select` and `closeMenu` helpers. `select` looks up a `PopupMenu` item by label, asserts that it exists and is enabled, and posts an `ActionEvent` to it. `closeMenu` presses and releases Escape with a `Robot` and then calls `waitForIdle`.

`ApListTest` and `ConfiguratorTest` hold their own versions of the same steps. Their versions differ in small ways. `ApListTest`'s `select` never checks `isEnabled`. Its `closeMenu` skips `waitForIdle`. It also sets the interval before opening the map view. `ConfiguratorTest` never sets the interval at all. Any fix to timing has to be made three times, and a test can pass in one class and flake in another for reasons that have nothing to do with what it checks. Pressing Stop right after Start is also suspect. The scan brings up a syslog server, and stopping before its socket is bound, or before the bind has failed, probably leaves a race during shutdown.

I am moving these steps into `TestProgram`, which already owns login, `waitFor`, `findWindow` and the option-pane helpers, and calling them from every test class. The start step keeps the map-editing version: set `BROADCAST_IP`, then click map, set the interval to "10" and press Start inside `invokeAndWait`. A separate step that starts only if `mapC.isRunning` is false and then waits up to 60000 ms for `searchAPfromList` to find each address serves `ConfiguratorTest`. The map-editing setup still waits for its own APs through `placed`, so the plain start step is enough there. A shared base class for the tests is the alternative. I am not taking it, because the tests already reach for static `TestProgram` helpers everywhere and a base class would also tangle their separate `@BeforeClass` state.

The stop step first waits up to 10000 ms until the scan is not running, `syslog_srv_socket` is non-null, or `syslog_srv_socket_bind_failed` is set, and then clicks Stop on the EDT. That covers the case where another program holds the syslog port: the bind fails, the flag is set and Stop still goes through. In the teardown I call the stop step before the EDT runnable, which now only restores `oldInterval`. The early return when `aps` is null stays, so a failed setup does not try to stop a scan that never started.

For the menu helpers I keep the stricter behaviour of the two variants. `select` fails with an `AssertionError` when the label is missing or the item is disabled. `closeMenu` waits for idle after the Escape key. `ApListTest` picks up the enabled check, and the "Properties" item probably is enabled there, but that needs a look. In the map-editing class every call site for delete-all, coverage constant, change alias and delete becomes a `TestProgram` call, and the imports that only the old helpers used (`MenuItem`, `PopupMenu`, `Robot`, `Toolkit`, `ActionEvent`, `KeyEvent`) go.

No new test is needed. What has to hold is that the map-editing, AP-list and configurator tests still pass unchanged in what they assert. The menu actions must still open `CoverageConstantDialog`, `ChangeAliasDialog` and the removal option panes. The teardown must stop the scan cleanly even while the syslog port is taken, and it must leave the interval restored for the next class.